The shared composable wrappers that hold the main screen's button labels are hard to use because their names say nothing about what they render: labelLambda, rowLambda, textLambda and similar names hide which one is the "invite co-host" label and which is the "sync account" label. The banner wrapper also still points at a lambda that no longer fits the host-code dialog. A labelled "Calendar link" button (Polish "Adres kalendarza") is wanted. Callers in the settings and member screens should be able to pick the right label by name without tracing each wrapper back to the lambda behind it.

DashboardComposables is an abstract holder of static a_2 fields, built once in a static block. Each field wraps a lambda singleton, mostly from DialogButtonContent or HostProfileTopBarContent, with a fixed key and false. Several field names are generic and give no hint of their content. iconLambda wraps editHostProfileButton, labelLambda wraps syncAccountButton, buttonLambda wraps removeAccessAction, textLambda wraps cleanerButton and rowLambda wraps coHostButton. So every caller has to look up the lambda to learn what it gets. bannerLambda wraps ComposeLambdas.bannerContent, and the ComposeLambdas member it should use is now hostCodeDialog. The companion BookingComposables holder is getting the same renaming, with fields such as firstOptionLabel and menuIcon, so this class should follow suit.

I am renaming those five fields after what they show: manageButtonContent, connectButtonContent, removeMemberContent, inviteCleanerContent and inviteHostContent. Each keeps its existing key and wrapped lambda, because the integer keys are what the composer uses for identity. Changing them would alter recomposition behaviour for no reason. I will rename only the fields that mislead. titleLambda, subtitleLambda, dividerLambda and headingLambda keep their names, since the new dialog code already reads them, for example titleLambda for save, subtitleLambda for cancel and headingLambda for join. I am also changing bannerLambda to wrap ComposeLambdas.hostCodeDialog while keeping key 1670831567. That source needs a look to confirm hostCodeDialog exists and has the signature a_2 expects.

For the calendar link label I am adding calendarLinkContent with key -862351402. It is initialised inline with a new app.booking.ButtonLabel carrying "Adres kalendarza" and "Calendar link". This avoids adding yet another singleton to DialogButtonContent. I am assuming ButtonLabel takes a Polish and an English string and picks one, probably the way ReportFormats.localized does. That constructor still needs checking. An inline field initialiser runs before the static block, which is fine because it depends on nothing in that block.

Every reference to the old five names elsewhere must move to the new names, or the build breaks. Probably that means the settings and member-management screens, and any use of bannerContent also needs a look. The key values are easy to swap by mistake while renaming. So a test should check that each renamed field still wraps the same lambda under the same key, that bannerLambda now wraps hostCodeDialog, and that calendarLinkContent renders "Calendar link" in English and "Adres kalendarza" in Polish.